Button actions in the recorder popup and the other Papyrus views are registered with a bare event code `2`. Nobody reading these calls can tell which touch event that means. The registrations should name the touch-up-inside event they stand for, with no change in behaviour.

In PapyrusAudioRecorderView, mCloseButton and mDoneButton call addTargetWithAction with a method-name string and the literal 2 as the control event. The same literal appears in the contents view, the SBML popup, the mark-add view, the minimap, the memo view, the marks view and the audio player. The basekit UIControl class probably already has a named constant for touch-up-inside, EventTouchUpInside. I'm assuming its value is 2, and I still need to check that in UIControl before relying on it. If it differs, every button would stop firing.

So in each view I import UIControl and pass UIControl.EventTouchUpInside in place of 2. I don't add a local constant or change addTargetWithAction's signature, because that would ripple into more code. The action-name strings such as "doneButtonPressed" stay exactly as they are, since they are bound by name. A test should assert that UIControl.EventTouchUpInside equals the old value and that tapping close and done still invokes their handlers.